MarketCacheModel holds its cached market rows as MessageParser objects, which is the wrong element type for the data it stores. The cache, its getter and setter, and the code that reads from it should all work with the market message model type, so the cached list holds and returns real rows.

Today MarketCacheModel keeps a lastDate and a List<MessageParser> modelList. getModelList returns that field, and setModelList stores the caller's list reference without copying it. MessageParser looks like the parser side of market messages. Elsewhere it is used as a singleton, MessageParser.INSTANCE.handleJump, and BaseInfoBodyParser now says parsers are looked up through MessageParser.getParserMap. So it is not the row type. The adapter binds rows by calling getStockName, getStockCode and getStockChange, which belong to a data model. Switching the element type to model.MessageModel matches what the cache actually holds and what the adapter reads.

I change the import, the field, the getter's return type and the setter's parameter. I keep the no-copy semantics and the try blocks exactly as they are. MarketDragonAdapter has to move to ListBaseAdapter<MessageModel> at the same time, or the list it gets from the cache will not type-check. Other callers of getModelList and setModelList probably need the same switch. Because the class implements Serializable and the comment says serialization writes the list elements too, any cache already saved with the old element type may fail to load. That restore path still needs a look. A test should round-trip a MarketCacheModel holding MessageModel items through Java serialization and check that the date and the items come back intact.